When a task is drawn again under the same id on the Mapbox map, for example because it moved or its status changed, the old marker stays and the marker count grows. Each id should show one current marker. Also, leaving the map screen should release the map view cleanly.

Right now, `addMarker(id, lat, lng, status, title, snippet)` builds a new `MarkerData` and puts it into the `markerData` map under its id, then draws it. The map entry is replaced, but the marker that the earlier entry put on the map is never removed, and `countShowMarker` keeps counting it. A task that moves or changes status therefore leaves a stale marker behind. I could try to update the old marker in place, but position, status icon and text all change. It is simpler to take the previous entry returned by `put`, remove its marker if it has one, and decrement the count before drawing the new marker. The null check covers an entry that was stored but never drawn. A test should draw a task, call `addMarker` again with its id and a new position and status, and confirm there is still one marker carrying the new status icon.

Separately, `onDestroy` only calls super and never tells `mapView` to destroy itself. I'll forward `mapView.onDestroy()` there. The other lifecycle forwards still need a look. A test should build the activity without permissions and take it through pause, stop and destroy without errors.